The span formatter still builds its span providers on the old app.engine.reserved.Mapper callback. Other parts of the app are being moved to the shared com.soltavik.function library and renamed interfaces, so this class stays bound to an old engine package. Moving it onto the library's single-type Function callback, called through apply, would let the app depend on one callback abstraction rather than two. The formatting result must stay exactly as it is: superscript, subscript, small text at 75% size, and underline markers still become the same spans, with a fresh span for each match.

Today applySpan takes a Mapper<Object, Object> as spanProvider and calls spanProvider.map(null) once per regex match. It wraps the matched range in a SpannableString carrying that span, replaces the text from the match start to its end in the builder, and builds a new matcher because the builder gets shorter. applyAll passes four anonymous Mapper classes for <sup>, <sub>, <small> and the __ underline marker. Each returns a new SuperscriptSpan, SubscriptSpan, RelativeSizeSpan(0.75f) or UnderlineSpan. The input argument is always null and never read.

The need is a dependency one. The Mapper type is the only thing tying this formatter to app.engine.reserved. The shared library offers com.soltavik.function.Function<Object>, which has one type parameter and an apply method. The two type parameters of Mapper were always Object here, and the input was always null, so a single-type Function fits. I could write a lambda or a small local adapter that wraps Function inside Mapper. But the file keeps the anonymous-class style, and the project probably targets an older Java level given android.support. A plain type swap keeps the change small and easy to review.

I keep the semantics exactly as they are. Each call to apply must still return a new span object, because Android does not let one span instance cover several ranges, so I won't cache the spans in fields. The prefix and suffix lengths (5/6, 5/6, 7/8, 2/2) and the non-greedy patterns stay the same. I should check whether Function.apply in the library declares a checked exception or takes a different argument shape. If it does, the anonymous classes won't compile as written. I also need to check for other callers of applySpan or users of Mapper that still need moving. Whether app.engine.reserved.Mapper can be deleted depends on those remaining users.

A test should feed a SpannableStringBuilder with text such as "a<sup>2</sup> b__c__ <small>x</small>" into applyAll. It should assert that the markers are gone and that each inner range carries the expected span class. It should also check that two separate <sub> matches get distinct SubscriptSpan instances, which pins down that a new span is built for every match.